The X5 core initialization completion report and observer notification use APIs that no longer match the rest of the codebase. The channel should come from the shared channel source and observers should receive the current callback. This keeps initialization reporting consistent with the rest of the app and keeps it compiling.

Right now, when X5 initialization completes, the callback fills a hash map of timing values and the result. It reads the channel with DeviceUtils.getChannel(application), sends the map through AnalyticsTracker.reportEvent, and then calls onInitFinished(result, isForceInstallX5Core) on every observer in GameBusinessSdk.observers. Similar renames are happening elsewhere: banner and activity models now expose linkUrl and boolean properties, and the logging helpers are now DebugLog and GameLogger. This initializer needs the same alignment. Channel lookup should go through ChannelProvider.getChannel(), and the observer callback is now onStateChanged.

I am only changing the call sites. The map keys, the order of entries and the event report stay as they are. I still need to check two things. First, that ChannelProvider returns the same channel value without needing the application context. Second, that every observer implementation now overrides onStateChanged with the same (result, isForceInstall) arguments. A test should confirm that the reported map still carries the channel, and that each registered observer receives the result and force-install flag exactly once.